The resources tab on a batch's details screen only lists the batch's videos. A tutor can hide, show or delete each video, but cannot find one by title, narrow the list by tag, or manage the batch's video folders at all. Batches with many videos become hard to work with. The tab should offer a search box that finds videos by title. It should show tag chips that filter the list, where tapping the chosen tag again shows everything. It should list the batch's video folders, and the tutor should be able to rename each folder and deactivate or reactivate it.

Today the fragment's `load(reset)` resets pagination when asked and then calls `presenter.loadResources(null, sortBy)`. No query and no tag ever reach the presenter, and the screen has no folder section. The test class has a single test, `listsTheBatchResourcesAndDeletesAndUnhidesThem`, and it does all its setup inline: it signs in user 30101, opens the batch screen, switches the view pager to tab 7 ("Resources"), and waits until the adapter holds 3 items. Any new test would have to repeat that whole block.

The study-material screen already has a search box and tag chips, so I want the same behaviour here rather than a second copy. I'll pull its editor listener out into a static `StudyMaterialFragment.onSearch`. It trims the text, passes null when the box is blank, and fires only on `IME_ACTION_SEARCH`. I'll also move its chip building into a shared helper, where tapping the chosen chip again picks none. The resources fragment gains `searchInput`, `tagList` and `folderList` fields, plus `search` and `tag` state. A search or a tag change resets and reloads. A full reset reloads the folders for the batch code and tag before the videos, while paging past the end only fetches more videos. After the first load it asks the presenter for tags. Sharing the listener keeps the two screens agreeing on what a blank query means.

On the test side, I'll first turn the setup into a private `openTab()` that returns the `ResourcesFragment`. The existing test then calls it unchanged, and each new test can start from a loaded tab. The folder list and tag row now sit above the RecyclerView and take vertical space. Rows that fall off screen would probably make `findViewHolderForAdapterPosition` return null, which the `text()` helper cannot handle. So I'll give the class a taller screen with `@Config(qualifiers = "h900dp")`.

For the tests themselves, search should set "newton", fire the search action, and expect exactly one row titled "Newton's laws". The count should read "1 Resources", which pins the current count wording as it stands. For tags, I add tag 881 to resource 30001 on the stub server before opening the tab and wait for three chips. The chip at index 1 should read "Mechanics". Tapping it should leave only "Kinematics in one dimension", and tapping it again should bring back all 3. That second tap is the edge case most likely to be wired wrong, since the chip has to act as a toggle and not a plain select.

For folders, the batch has one folder, 30501, in the stub's `videoFolders`. For rename, clicking `tv_folder_rename` should open an AlertDialog whose view is an EditText. I fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).getView()`. Setting "Laws of motion" and pressing the positive button should change the server record's `name`, and the row should redraw with the new text. For the active toggle, `tv_folder_active` should read "Deactivate" first. A click should set `status` to 0 on the server and relabel the row "Activate", and a second click should set `status` back to 1. I re-query the row after each reload instead of holding the old view, because the folder list is probably rebuilt after every change.

Beyond this test class, the fragment's layout needs the search box, tag row and folder container with the ids the code looks up. The presenter and its implementation need tag loading and folder create, rename and status calls. The stub server needs `videoFolders` records and to honour search and tag filters on resources. The new-folder screen is also gaining batch-video and free-video folder types along with tag handling.